Calls to the shared Logger utility are hard to read. Its methods have one-letter names such as d, e, a and n. A reader has to look up the utility to know whether a call writes a debug line, an error line, or switches logging on or off. Because of this, mistakes like sending an ordinary debug line through an oddly named method go unnoticed. The goal is for every logging call site across the app, including the batch video recognition screen and its service callbacks, to say plainly what level it logs at or what it configures. Logging behaviour should stay as it is today.

In VideoBatchDoingActivity the service connection logs the task list through Logger.d. The VideoBatchCallBack handlers for recognize start, result, text update and error each log through Logger.e with the "VideoBatchCallBack" tag, and each one returns early if the activity is finishing. Across the app the same terse names appear. ApiUrls calls Logger.n with a flag derived from the test environment, which reads as enabling logging. PosterShareActivity calls Logger.a for what looks like a plain debug line. None of these names explains itself, and that is the whole problem. No logic is wrong. The call sites simply don't communicate intent.

I'm going with descriptive method names on Logger itself: debug, error and setEnabled, with each call site renamed one for one. A wrapper class or a move to android.util.Log directly would also be possible. Both would lose whatever Logger does today, including the enable switch that ApiUrls drives. For Logger.a in PosterShareActivity, I'm treating it as a debug call. That looks like the intent, but it is worth checking what a actually did before it is folded into debug. The Logger definition has to change along with this, and I still need to confirm the new methods keep the same overloads. Call sites pass plain strings, Throwables and arbitrary objects such as the task list, and the error calls take a tag plus message. There is also a Kotlin caller in FaceBeautyGreenBgControlView that must resolve to the same method. GlobalManagerDialog uses the fully qualified name, which confirms the class lives in com.valrivio.library.utils.

Nothing about when or what gets logged should change in this activity. The isFinishing guards, the refreshTasks calls and the unbind-on-finish path all stay the same. If the old names stay around during the switch, keeping them as thin aliases avoids breaking any call site I miss. A test should check that debug and error produce the same output the old methods did for string, object and Throwable arguments. It should also check that setEnabled(false) still silences both.